The operations-app Robolectric tests pause for fixed times (half a second up to three seconds) after opening the drawer, pressing create or save, showing the dispatch calendar, and dragging its day view. These pauses slow every run. They also fail when the app is slower than the pause, for example when the work-queue page loads its rows after the test has already scrolled to the end. Each step should wait only until the screen actually reaches the state the next step needs, so the tests are both faster and dependable.

Right now the test file calls AppRun.waitFor(() -> false, N) in several places. That is a plain sleep: the condition never holds, so the call always runs to its limit and then falls through without checking anything. It happens after the drawer opens, after the calendar is shown, after the drag gesture on the day view, once inside the create helper and twice inside the save helper. The sibling test classes have the same pattern, and they are getting the same treatment, so I want this file to follow the same style: every wait names what it is waiting for.

Most of the replacements come straight from what the next line uses. Where the next line looks up the grid holding "My Work Queue" in llay_menuviewContainer, the wait becomes that same lookup being non-null. For the dispatch calendar, the next step screenshots and taps the day view where work order 9001 sits at nine. So I wait until AppRun.dayViewOf(calendar.getView()) exists and AppRun.holds it with "9001". After the drag to the top, the tap at hour 9.5 is only correct once the view has settled at its top. The day view keeps that in viewStartY, which the test can probably only reach through reflection, so I read it with ReflectionHelpers and wait for it to be 0. That needs the ReflectionHelpers import.

The create and save helpers are harder, because the app may or may not put up a choice dialog first. I add a small offered() check: ShadowAlertDialog's latest dialog exists and is showing. In create(), the first wait ends on any of three things: a dialog is offered, the action_create item is present, or the shown fragment's tag ends in "~create". In save(), I keep the form fragment from before the menu click. The first wait ends when a dialog is offered or a different fragment is shown. After choose(), I wait for the form to be replaced by the saved record's page. Waiting on "something other than the form" rather than on a particular destination means I don't need to know which page a given object opens after saving.

The tasks-row test fails for a different reason than the sleeps. It calls setSelection(page.getCount() - 1) once, but the page keeps adding rows after that. The tasks row then ends up below the visible area, and bt_view_task never appears. Making the wait longer would not fix this. Instead, the condition itself looks up the list on each poll. If getLastVisiblePosition() is short of the last item, it scrolls to the end again, and then it checks for the button. The existing assertTrue message with the screen text stays in place for when that still fails.

There are edge cases to keep in mind. The stale-dialog case matters: offered() looks at the latest alert dialog. A dialog still showing from an earlier step would satisfy it too early, although choose() runs right after anyway. In save(), if no dialog appears and the app moves on immediately, the fragment-change condition covers it. Waits that are not wrapped in an assert just return on timeout and do not fail the test. So when something goes wrong, the failure surfaces later, at the next lookup, as it does today.

As for testing, the suite itself is the check. It should still reach "Site visit" and "7.50" on the task, open the work order from the calendar tap, and open My Work Queue. Runs should be noticeably shorter, with no step depending on a guessed delay.